Connecting a BMS from the dashboard's connect action does not say whether the device belongs to the first or the second BMS slot; only the address goes through. Startup reconnection already ties each saved device to its slot. A user-started connect should do the same, so each device's data and state stay with the slot the user picked.

Each branch of ConnectAction reads either bms1Address or bms2Address from BmonUiState. It hands only that address to listener.connect and then calls model.selectSlot with 0 or 1. The startup path in MainActivity passes a slot index to the bluetooth manager along with the address. The interactive path drops it, so the slot is lost at the point where it is plainly known. I could have the connection side work out the slot by matching the address against the UI state. But that is indirect and gives no clear answer if both slots hold the same address or the state changes mid-connect. The branch already knows which slot it serves, so I pass that index explicitly: 0 with bms1Address and 1 with bms2Address, the same index it gives to selectSlot.

The null-address rule stays as it is: no connect attempt, but the slot is still selected. The listener interface and its implementations need the two-argument connect method. MainActivity's calls are renamed to match, and any other callers probably need a look. A test should check that each branch connects with the slot matching its address field and selected slot. It should also check that a null address skips the connect but still changes the slot.